Updating an existing Facebook account from the app does not change the stored data: a user who moves city still shows the old city on the server. Facebook login also opens the main screen twice. Updates should persist, and login should open the main screen once.

The update path in LoginBO, probably what updateFacebook runs, builds the data and sends it with PostWebHTTP to "cadastro_post.php". That is the registration endpoint, so the server likely treats the call as a new sign-up instead of modifying the existing account, and the city never changes. I will point it at "update_cadastro_post.php". I am not adding a flag to the registration script, because a separate update endpoint keeps the two operations apart. I still need to check that the payload fields match what that script expects.

After Facebook login, the code builds an Intent for BaseActivity and starts it twice: once on the global activity and once on the login activity, which is then finished. I will keep only the login activity's start and finish, so BaseActivity opens once. A test should log in by Facebook, set the city to "Recife", call updateFacebook, and wait until the server's account for that Facebook id reports the new city.